The pull-to-refresh handler used by the friends list and other list screens has unclear type and method names (`b_2`, overloaded `a` and `b`). It is hard to tell which override gates or performs refresh or load-more. Readable names are wanted, with behaviour unchanged.

Today the friends list passes `setPtrHandler` an anonymous subclass of `in.srain.cube.views.ptr.b_2`. It has four overrides. The one-argument `a` is empty. The three-argument `a` returns false. The three-argument `b` defers to `super.b`. The one-argument `b` calls `search("")` to reload with no keyword. The two pairs differ only by argument count and return type, so it is easy to put logic in the wrong one. I want to rename the base type in the pull-to-refresh package to `PtrLoadMoreHandler`, with `onLoadMore`, `checkCanLoadMore`, `checkCanRefresh` and `onRefresh`.

I am renaming rather than adding explanatory comments, because comments on each subclass would still leave the call sites unreadable. Since the base type changes, every subclass has to move in the same step: `QuickReplyReceiptView`, `QuickReplyMsgView`, `ProductSortBatchItemListActivity`, `PriceProductPtrListView` and probably others. Their `@Override` annotations make the compiler flag any method I miss. Comments that mention `d()` probably need to say `refreshComplete()` instead, but the library needs a look to confirm that. The behaviour here must not change. Load-more stays disabled, the refresh gate still defers to the base class, and a pull still calls `search("")`. A test should pin down exactly that.